The recent-photos lookup is meant to return up to 10 images sorted newest first by date modified. The sort column is passed in a form the platform does not read, so the ordering is probably dropped without any error. The query should honour the intended ordering, and the tests should go through the same argument handling the real system uses.

FileOperations builds a query Bundle with QUERY_ARG_LIMIT and stores QUERY_ARG_SORT_COLUMNS with putString. The platform expects that key to hold a string array, so the sort column is most likely ignored. The fix there is to store it with putStringArray, wrapping DATE_MODIFIED in arrayOf. In ProductScreensTest, the fake provider currently overrides both query forms. The selection/order form only forwards to the Bundle/CancellationSignal form, which builds the MatrixCursor of 30 photos. Because the fake takes the Bundle directly, the framework never turns it into legacy arguments, so a wrongly typed sort key could never affect the test.

I'll drop the Bundle override and have the five-argument query build and return the cursor itself. The inherited ContentProvider Bundle query then probably turns the Bundle into selection and order before calling it, which is the path real providers use. The fake still ignores the order it receives, so this test only shows that the Bundle makes it through that path. It would be worth checking whether the translated order string contains the date-modified column.